The sync progress reporting between the background synchronisation and the main screen depends on bare numbers and strings. The sender emits codes like 3, 11 and 12. The main activity's receiver hard-codes the broadcast action, the extra names and which numbers mean "finished", "failed" or "in progress". Nothing ties the two sides together, so a mistyped or renumbered code would quietly break the status dialog or the error toasts, and the code is hard to read. I want both sides to share one named definition of the broadcast contract, with exactly the same runtime behaviour as today.

Right now the SyncPlus chain calls SyncUtils.sendBroadcast with a step name and an int. It sends 3 at the start of each upload step, 11 when the controller accepts it, and 12 on either a controller error or a VolleyError. Its doc comments describe these as "final state 1 and state 2" and "code-12" or "9". On the other side, ActivityMain registers SyncReceiver for the literal action "it.solbevia.sync.gemma". It reads the extras "item", "message", "error" and "count" by literal name. It treats 1 or 2 as finished, 4, 6, 9 or 12 as failed, and 3 or 7 as a step in progress. Understanding any branch means cross-referencing numbers between files by hand.

I will define the action, the four extra keys and the message codes once in SyncUtils, and use them from both sender and receiver. The code names are SYNC_MESSAGE_END_VALID, END_INVALID, BEGIN, BEGIN_ERROR, COMMIT_ERROR, GET_BEGIN, GET_ERROR, PUT_COMMIT and PUT_ERROR. I am tempted to use an enum, but the value travels inside an Intent as an int extra. Plain int constants keep what goes over the wire unchanged and need no conversion on either side, so the receiver's comparisons keep the same shape. The constant values must equal the old literals exactly. The receiver's branch grouping must stay the same: the two end codes, the four error codes, and BEGIN plus GET_BEGIN for progress. The END_VALID-only toast also stays.

Beyond ActivityMain, every sendBroadcast call in SyncPlus needs switching, for the upload steps and probably the download and getCommit steps as well. The SyncPlus comments that quote raw numbers should name the codes instead. SyncUtils.sendBroadcast itself builds the Intent, probably with the same literal action and extra names. That still needs a look so it uses the new constants too, or the two sides could drift apart again. It is also worth searching for any other receiver of this action that compares raw numbers.

A test should check that each constant keeps its old numeric value and that the action string is unchanged. It should also do a round trip: a broadcast built by SyncUtils.sendBroadcast for each code should send SyncReceiver down the same branch as before. That covers dismissing cStatusSync on END_VALID or END_INVALID, the error toast carrying the error extra for each of the four failure codes, and the per-item progress handling for BEGIN and GET_BEGIN.